When a voice command triggers a scene send, the background task reads the shared device list and the current voice data from the outer ChoseType object while it runs. If another command arrives, or that state is changed while the task is still looping over devices (each device can wait a couple of seconds), the task can act on the wrong devices or the wrong voice data. It can also fail partway through. Each send should carry out exactly the command it was started for.

SendScene and SendScenes are inner AsyncUtils tasks. Their background work loops over mALsay and calls mygetSign(mALsay.get(i)) for each device. Between devices it may poll isvoicedo every 250 ms for up to 10 rounds. Both mALsay and voiceBean belong to the enclosing ChoseType. The task reads them live from the background thread, and the outer instance can refill or reassign them at any time during that long loop. So the list's size and contents can change under the index, and mygetSign can read a voiceBean from a newer command. That gives a mix of two commands, or an index error.

My fix is to freeze both at task creation. Each task gets field initializers that copy ChoseType.this.mALsay into a new ArrayList and capture the current ChoseType.this.voiceBean. These fields shadow the outer names, so the loop bodies mostly stay as they are. I also need mygetSign to take the voice bean as an argument. The public mygetSign(MHardware) stays and passes the current outer voiceBean to a private two-argument overload, so other callers behave the same. Synchronizing on the outer fields would not help: the outer code would still replace them mid-loop.

The copy is shallow, so the MHardware objects are still shared. That is acceptable here. The body of mygetSign must use the parameter and never the field, and I still need to check every voiceBean read in it. A test should start a send, replace or clear mALsay and voiceBean during the loop, and confirm that every device in the original list is processed with the original voice data.